The game win dialog has several small problems. After the delayed close button appears, the timer's background thread keeps running for the life of the app. When a custom color is passed, the state text and title come out much larger than the x6 dimension intends. The left "not doubling" button is meant to start out non-clickable but still reacts to taps. A builder that never sets an icon passes 0 rather than the "unset" value. I want each of these to behave as intended: no leftover thread, correct text size, an inert left button, and a proper unset icon value.

When hasClose is set, the dialog creates an anonymous new Timer() and schedules a one-shot task that shows the close button after 3000 ms. Nothing ever cancels that Timer, so its thread stays alive after the task has run, and each dialog that shows a close button leaves one more behind. I'll keep the Timer in a local variable and call cancel() as the first step of run(). Calling cancel from inside the task is allowed: the current task still finishes, and the thread then ends. I'm keeping the Timer instead of moving to a Handler so the change stays small. The post to the UI thread and its need for a non-null App.activity stay as they are.

The text-size bug is a unit mismatch. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so on any screen above baseline density the size gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX for both mStateView and mTitle and update the comment to say the value is applied in pixels. That means importing TypedValue. I prefer this to switching to getDimensionPixelSize because it keeps the exact float value.

For notDoubling, setClickable(false) currently runs before setOnClickListener, and setting a listener makes the view clickable again, so the call has no effect. I'll move it after the listener and leave a comment saying why it has to come last so nobody reorders it. The listener itself, including its requireNonNull on ONCANCELCLICKLISTENER, stays the same.

In the Builder, IconId defaults to 0, which is the Java default and could be taken for a resource id. I'll default it to -1 and fix the build() javadoc to match. I still need to check where the dialog reads the icon id. It probably compares against -1 to decide whether to set an image, and that check should line up with the new default. Tests should check three things: after the delay the timer no longer runs, so nothing extra is scheduled; with a color set, getTextSize() on both views equals getDimension(R.dimen.x6) in pixels; and notDoubling.isClickable() is false once setup finishes.